In the offline history list, rows start to lose their action area after scrolling. A draft item hides `holder.layout`. When a recycled view that once held a draft is reused for a pending, rejected or approved item, the layout stays hidden, so the edit and revoke actions go missing on those rows. Each row should show its correct layout for its own status, whatever view it reuses.

Right now the draft branch of the status check ("1") sets `holder.layout` to INVISIBLE. The branches for "2", "3" and "4" never touch `holder.layout`. They set the flag colour, and some of them set `editeLayout` and `revocationLayout`. RecyclerView reuses ViewHolders, so a holder that was bound to a draft keeps its INVISIBLE layout when it is later bound to another status. The comment in the code even says that the other branches leave visibility as it was. That is the bug.

The fix that matches the rest of this method is for every known status branch to set `holder.layout` explicitly, with VISIBLE for pending, rejected and approved. That is the same pattern the branches already use for `editeLayout` and `revocationLayout`. I could instead reset visibility once before the if-chain. But setting it in each branch keeps each status self-contained, and it leaves the state for an unknown status alone. That unknown case probably still deserves a look. I also update the draft comment to say what the code now does. A test should bind a holder as a draft, then rebind the same holder as status 2, 3 and 4, and check that `layout` is VISIBLE each time.